The available-amount explanation popup in the loan sell screen no longer builds, because it still uses the BonusPopup's old method names for setting the message text and the anchor view. The popup should again show the same explanation text next to the available-amount tip icon.

Right now the loan sell screen builds a BonusPopup, sets yOffset from planDetailPlusMarginTop, and chains setMessage with the formatted debtsell_loan_avaiableamount_explain string (minPricePct formatted through FormatBuilderFactory.create(false)), then setAnchor(availableAmountTip). The popup's setters now appear to be named setContentText and setAnchorView, so this call site needs to match. The code after it reads bonus.context and passes bonus to a new BubbleDrawable, so both renamed calls still have to return the popup instance so the chain keeps working. I should confirm that in BonusPopup.

The fix is only a rename at this call site. I don't change the string, the format call or the offset. Other screens that still use the old names probably need the same update, so I'll search the project for them. A check should confirm that the popup opens anchored to availableAmountTip and shows the explanation with the formatted minimum price percentage.